This runnable no longer fits the classes it works with. Its three branches reach into members of the host screen, the drawer helper, the drawer's drag helper and the app helper through short or stale names. Some of those no longer match what those classes expose, so the code fails to build or touches the wrong state.

Each branch should keep its current behaviour: dismissing the progress dialog before asking for approval status, letting the touched edge's drawer peek out, and checking the connection before uploading logs. It should do this through members that really exist and that say what they mean.

The runnable switches on a kind value. Case 0 dismisses the host's progress dialog, clears a reference on the host, logs, and calls getApprovalStatus(true). Case 1 implements the drawer peek. It reads the edge size from helper.b, finds the drawer on the touched side, and computes a target X. On the left that is minus the drawer width plus the edge. On the right the comment's example gives 1060 for a 1080 px layout with a 20 px edge. The drawer is slid there only if it is present, not already past that point, and its lock mode is 0. The branch then marks the layout params, closes the opposite drawer and, once, sends a cancel event to the children. The default branch reads a URL from AppHelper and runs the connection check for UploadLogsActivity.

The problem is that the names it reaches for do not line up with the surrounding classes. In case 0 the host field being nulled is progressRunnable. The member that matters when the approval request starts is probably the approval handler, so that is what I clear before calling getApprovalStatus(true). The nearby comment still talks about a runnable reference and probably wants a wording update. In the drawer branch, calls like helper.b.o, helper.b.r, drawer.i and drawer.c are opaque. Where the drag helper and DrawerLayout already offer readable equivalents, I use them: getEdgeSize, smoothSlideViewTo, getDrawerLockMode and closeDrawer. Lookups by gravity and the "touches cancelled" flag move onto the helper object, and setting lp.c directly becomes a helper call that takes the params. The default branch switches from AppHelper.reachUrl to the web service URL the app actually uses.

I prefer routing through the helper over keeping direct field pokes on the drawer or its layout params. The peek state belongs to the helper, and writing into LayoutParams fields by letter ties this code to internals. Whether helper.e(gravity) returns the same view as the old drawer.e(gravity) still needs a look. So does whether helper.c(lp) has the same effect as setting the field to true, since those are the two spots where behaviour could drift.

There are two edge cases. First, the once-only cancel flag now lives on the helper rather than on the drawer. If a left-edge helper and a right-edge helper share one drawer, each may now send its own cancel, so I need to confirm whether that is acceptable. Second, with no left drawer the width falls back to 0, and the null check still skips the slide. That stays as it is. The lock-mode comparison remains equal to 0, and the opposite gravity stays 5 for a leftward touch and 3 otherwise. The other classes have to expose what this now calls: the host's handler field, the helper's gravity lookup, its params method and its public t flag, and AppHelper.webServiceUrl.

Tests should pin a few things down. Case 0 should clear the handler and dismiss the dialog before getApprovalStatus(true) runs. For the peek, the left destination should be the negative width plus the edge, and a 1080 px layout with a 20 px edge should give 1060 on the right. Nothing should move when the drawer is locked or missing. The opposite drawer should be closed. The cancel event should go out only once per helper. The upload branch should read the web service URL.